The step detectors can only be switched off through `unregister()`, and their sensor manager and listeners are hidden inside each detector. Because of that, the step counter manager cannot start and stop a detector itself, and its behaviour cannot be checked against simulated sensor readings. I want the manager to own the detector lifecycle with matching start and stop calls, so step counting can be verified end to end.

Right now `BaseStepDetector` keeps `sensorManager`, `sensorListener` and `listener` protected. Only a subclass can wire a listener or register with the sensor service. The shutdown method is `unregister()`, which does not pair with any start. I want the manager to do the wiring itself. So I am making the sensor manager and both listeners public, and giving them clearer names: `sensorEventListener` for the platform-facing `StepSensorListener`, `stepListener` for the `StepDetectionDispatcher`. A `createSensorEventListener()` factory returns a `StepSensorListener` bound to the detector, so the manager can create one without knowing how it is built. I am also obtaining the sensor manager through `Context.SENSOR_SERVICE` with a cast. That gives the now-public property a plain non-null type, which is probably cleaner than the nullable one the class-based lookup may produce.

`unregister()` becomes `stop()`. The interface it overrides has to change with it, and every caller needs a look. The shutdown order stays the same: clear the step listener first, then unregister, so a late event reaching `reportSteps` dispatches nothing.

A Robolectric test should cover three cases. Counter totals become differences between readings. A reset or an implausible jump adds nothing and moves the baseline. Without a step counter sensor, each step detector event counts as exactly one step.